Backend calls are currently made through several different request classes, such as ApiClient, NetworkRequester and VideoTypeRequest, each with its own entry point and method names. The video type list screen should use the same single backend client as everything else. That way every screen follows one path, and one rule decides how results and failures reach the callback.

Right now VideoTypeListViewModel.requestVideoTypeList calls ApiClient.from(this).videoTypeList(id, page, ps, ResultCallback{...}). The same backend call appears under other names elsewhere: NetworkRequester.requestVideoTypeList and VideoTypeRequest().fetchVideoTypes. The new CallShowRepository gathers these into one class. It offers videoTypeList(id, page, ps, callback) and hands the callback either the response data or null, on the main thread. I am moving all callers onto it.

The smallest edit is to import CallShowRepository under the alias ApiClient and change from(this) to getInstance(this). The method name and argument order already match, and the ResultCallback lambda already handles a null result, so the paging and "no more data" logic stays untouched. I would rather not rename the local usages, because that only adds churn. The other view models get the same edit, except that VideoPlayViewModel also switches to the repository's method names, videoTypeList and cancelVideo. I still need to check that getInstance takes the view model as its argument.

A test should confirm that a failed call, or a non-200 code, gives the callback null, and that the page count does not advance in that case.